The parameter and local variable names in the palm and face entry presenter do not say what the values hold, which makes the code hard to read and easy to misuse. The upload path parameter is called `resetString`, the "all uploaded" flag is called `emptyHttp` and means the opposite of what it says, the baby id is `ToolId`, and `addPalmFaceImgs` takes `infoId`, `array` and `remark`. These should be renamed to match what they carry, in line with the same clean-up in the other presenters. Behaviour must not change.

Today `resetPathToArray` walks the whole list and stores its second argument as the http path on every entry whose local path matches `resetPath`. A null list is a no-op. That argument is the uploaded path, but it is named `resetString`, which sounds like a value to clear or restore. `canSubMitPalmImgs` returns false unless the list size equals `count`, and also false if any entry has an empty http path. The flag it uses for that is named `emptyHttp`, which reads as the reverse of what it means: it starts true and becomes false as soon as one entry lacks a path. `createOrder` takes `ToolId`, an unclear capitalised name for what is really the baby id it forwards with the user id. `addPalmFaceImgs` takes `infoId`, `array` and `remark`. The first is the baby id and the second is the palm image list. The third is probably the face image rather than a free-text remark, which matches how the discern presenter's `compare` now names its face argument.

So the cause is naming, not logic. Sibling presenters (`PreventLoseInfoPresenter1.init`, `PublishWarningPresenter.requestBabyInfo`, `DiscernPresenter.compare`, the add and edit child presenters) are moving to names such as `babyId`, `faceImg` and `palmImg`. This file should use the same names so one concept reads the same everywhere. I keep this a pure rename. I rename `resetString` to `httpPath`, `emptyHttp` to `allUploaded`, `ToolId` to `babyId`, and the `addPalmFaceImgs` parameters to `babyId`, `palmImgs` and `faceImg`. I also update the `resetPathToArray` doc comment so it refers to `httpPath`. I considered inverting the flag to match its old name, but that would add risk for no gain. Renaming it to describe what it holds is the clearer fix.

Java arguments are positional, so callers compile unchanged and no call sites need edits. The argument order passed to `mBabyInfoModel` stays exactly the same. The semantics stay too: only failure hides the dialog in `createOrder`, `order` must still be non-null because `getTransactionId()` is read before the request goes out, and the same order object is handed back on success. Callers should still get a quick look to confirm they pass the face image third to `addPalmFaceImgs`. If any pass something else, the new name would expose a separate bug, which is worth knowing but is not part of this rename.

Tests should pin down behaviour, not names. `resetPathToArray` should update every matching entry, not just the first, and do nothing on null. `canSubMitPalmImgs` should return false on a size mismatch, false when any http path is empty, and true only when all are filled.